When a user asks an expert a question, the picture grid on the form stays empty and offers no way to add images. Screenshots of scores or rankings often matter to the question, so users should be able to pick pictures from the gallery and have them sent with it. The expert and VIP tests should prove this end to end: picked images appear in the grid and arrive with the saved consultation. The tests should also cover two paths they skip today: a cancelled WeChat payment leaves the user unpaid, and a guest is sent to sign in before consulting or booking.

Right now ExpertVipJobsTest's paid-consultation job buys consultations, opens the ask form, types the question and checks the "12/200" counter. It then submits, returns to the expert page, and checks the remaining count and the stored question text. The form's image grid is never touched, because ByConsultActivity only gives it an empty ImageAdapter with a three-column layout and nothing to tap. I am giving that screen, and the refund screen that uses the same grid, an add cell. The add cell sits in the adapter's footer, opens PictureSelector for images, and uploads each picked file. The uploaded paths are kept and sent with the request. The test has to drive that flow the way a user would.

To do that I am writing a pickImages helper. It clicks the first child of the BaseQuickAdapter's footer layout, takes the next started activity from the application shadow, and asserts that it is PictureSelectorActivity. That way the test fails if the add cell stops opening the gallery. Next it writes real small files into the cache directory, because the upload most likely reads the file from disk. It wraps each file in a LocalMedia with its path and sends the result back with receiveResult, using PictureSelector.putIntentResult and RESULT_OK. This is better than calling onActivityResult directly. The result travels through Robolectric's real dispatch, so it is matched to the actual request the screen made, and the request code check in the activity is exercised. driver.settle() then lets the upload callbacks finish.

In the consultation test I pick "score.png" and "rank.jpg". I assert that the grid's adapter holds two items before the screenshot, so the picture shows thumbnails. After submitting, the third consultation on the detail page should carry the images as a JSON array of server paths, "/upload/1/1.png" and "/upload/1/2.jpg". That format probably reflects how the fake backend names uploads, and it is worth a look when I wire it up. This check proves that the paths returned by the upload, not the local file paths, are what reach the server. The test method now declares IOException because of the file writes.

While I am in this file I am also adding two jobs for paths the suite does not walk. In the first, a user opens the VIP tab, taps pay, and WeChat answers with ERR_USER_CANCEL. The test pins the toast "充值失败,请重新尝试", checks that layoutVip stays visible, and checks that /user/getUserInfo still reports vip false. That guards against a cancel being treated as a success on the client or on the server.

In the second, the app launches with first_open set and no sign-in, opens the experts tab, and taps the first expert row. It checks the name "李老师" and then checks that both superAppointment and superVip lead to LoginActivity. Between the two taps I finish the current screen so the second click starts from the detail page again.

The refund screen has the same grid and upload code, but this file only exercises the ask form. The refund flow probably deserves the same kind of pick-and-submit check in its own test. The limit on how many images can be picked is computed from images already uploaded, and I am not testing it here. A test that picks beyond nine would be the place to pin it down.